Several Robolectric job tests fire buttons and rows by calling performClick() on the view directly, while other steps in the same tests already go through TestApp.tap. The clicks should all be driven the same way, so the tests exercise taps consistently and behave like the rest of the suite.

In WalletJobsTest the retry step clicks the first pack with packs.getChildAt(0).performClick(). It then waits up to 15000 ms for the "Connect GoogleServer fail.." toast and checks that the balance stays at 0. The share tests already mix TestApp.tap(sheet...) with raw performClick() on shareBtn. So the suite has two ways of clicking, and the direct performClick() route probably skips whatever TestApp.tap adds, for example the UI-thread or looper handling around the click. I would rather reuse tap than fix performClick at each call site, because tap already exists and other steps rely on it.

Here that means importing tap statically next to settle, shown, start and toastText, then swapping the one call. The test's assertions stay as they are: the retry gives up with that toast, and no diamonds appear without a purchase. The same swap goes through ShareJobsTest, AccountJobsTest, MeJobsTest and other files, covering interest tags, share sheets, notification rows and header buttons.